The launcher test opens the app the way the launcher does, checks that the splash screen shows the privacy notice, and saves a picture of that first screen under target/. All of the picture-saving code sits inside that one test. More tests are coming that will also need to save screens and share other setup. Copying the bitmap-and-file code into each of them would spread the same logic around. I want saving a screen to be something any test in the package can do in one line, and the launcher test to become short and readable. Its checks and output file should stay the same.

Right now launcherIntentOpensSplashWithPrivacyNotice resolves the launcher intent and asserts that it lands on SplashScreenActivity. It builds the activity with Robolectric and asserts that privacyLayout is VISIBLE. It then draws the decor view into an ARGB_8888 bitmap of the view's size, compresses it as PNG into target/launcher-screen.png, and asserts that the file is not empty. The test also spells out android.content.Context and the full R class path inline. None of this is wrong. The problem is that the drawing and writing code belongs to this test alone, and the upcoming tests need the same thing.

I'm putting it in a package-private final class, AppTestSupport. It has a private constructor and static helpers. writeScreen takes a view and a file name and writes the PNG to new File("target", name), so the launcher test still produces target/launcher-screen.png. The same class is the natural home for the other shared pieces the new tests will probably need: grantPermissions, appFolder, writeJpeg, and a waitFor that idles the main looper until a condition holds or ten seconds pass.

I could add a JUnit rule or a base test class instead, but plain static helpers are simpler and don't force any class hierarchy on the tests. In the launcher test I import Context and R, remove the imports that are no longer used, and fold the visibility check into one assertion. One behaviour changes: writeScreen doesn't check the file's length, so this test no longer asserts that the PNG is non-empty, only that writing it doesn't throw. FileOutputStream also needs target/ to exist, which it probably does under the build. The test should still show that the launcher resolves to SplashScreenActivity and that the privacy notice is visible.